The loader that turns a saved IRPF file back into a declaration has grown parallel entry points for the same records: one method to read a record when opening a declaration, another to import it from a draft, and a separate "complement" step for record 16. They can drift apart, so a record may load one way on open and another way on import. Opening or importing should read each record the same way, differing only in whether the read items replace or join what the declaration already holds. The real-estate capital gains total should also be taken from the real-estate alienations collection.

Right now CarteiraDeclaracao picks a different carregador method depending on how it reaches a record. Opening a declaration calls lerAlimentandos for record 35, lerDependentes for 25, and carregarRegistro80 and carregarRegistro81 with only the list and the declaration. The draft-import path calls importarRegistro80 and importarRegistro81 with an extra boolean, and the Funrural path calls importarRegistro53. After carregarRegistro16, both the open path and the later path on listy16 call complementarRegistro16. So each record has two readers, and nothing makes them agree.

The new CarregadorRegistros reads records through the MapaRegistros table, as the inverse of GeradorRegistros. Its own comment sets the rule I want: methods that take an "importando" flag add the read items to what the declaration already has, and the others leave the declaration with only the read items. That gives one method per record, with a flag for the one real difference. I prefer this to keeping the ler/importar pairs and sharing a helper behind them. A pair of names still lets callers choose the wrong one, and the flag puts the choice where the call is made.

So every call site moves to the single name. On the open path, carregarAlimentandos, carregarDependentes, carregarRegistro80 and carregarRegistro81 get false, because that path builds the declaration from the file alone. On the import path, carregarRegistro80 and carregarRegistro81 get the same bool that the import already passes to carregarRendPJDependente, so records 80 and 81 follow the same flag as the dependent records. Record 53 becomes carregarRegistro53 with no flag, which probably means Funrural is always loaded, not merged. I still need to check that this matches what importarRegistro53 did. For record 16, I replace complementarRegistro16 with an explicit carregarRendPFTitular on irpf.getRendPFTitular(). The open path already calls that method earlier on list16 in the same way, and I think the old complement step was mostly this. I need to confirm it did nothing else, such as filling dependent income, before I drop it.

The ganhos de capital calls also change. Both places that recompute totals call calculaTotal on getDeclarantes() next to getParticipacoesSocietarias(). The real-estate alienations, which the new PainelListaBensImoveis edits, live in getBensImoveis(). So the total should be computed on that collection. Otherwise the real-estate total would be left stale after load and when generating record 60.

There are edge cases to handle. A record list can be empty, and merging into an empty declaration should give the same result as replacing. On the import path, true has to append without wiping items the user already entered, and false has to clear them. Running the open path twice on the same file must not double any alimentandos, dependentes or 80/81 entries. That is the main risk if any caller is left passing true by mistake. Removing complementarRegistro16 could also drop a field only it filled, so I need to compare it with carregarRendPFTitular.

Tests should cover several things. Generating the records from a declaration and loading them back should give the same items for 25, 35, 53, 80 and 81. Importing with the flag set should keep earlier items and add the new ones, and importing without it should keep only the read ones. Rendimentos PF of the titular should come back after load. The real-estate total should be recalculated from the bens imóveis collection.